Several methods on DataRepository have names that say nothing true about what they do. postValueById and postCampaignValue both post a cached show from the database, and clearEvents wipes the feed cache. Callers in ActionFacade are hard to follow. Rename these methods so each name states what it does, with no change in behaviour.

Today postValueById takes a MutableLiveData and an id and posts database.showDao().getShow(id). postCampaignValue does exactly the same for a SingleLiveEvent, even though nothing about it is campaign-specific. clearEvents calls feedDao().clearAll(), so it clears the feed cache, not "events". ActionFacade already uses the clearer names on its own side (fetchShow, fetchCachedData, clearFeedCache), so the repository names are what confuse readers. I'm renaming both show posters to postOfflineShow, as overloads told apart by the callback type, and renaming the parameter to showId. I'm renaming clearEvents to clearFeedCache so it matches the facade method that calls it.

Overload resolution is the one edge case. ActionFacade passes a declared MutableLiveData in fetchShow and a SingleLiveEvent in fetchCachedData. If SingleLiveEvent extends MutableLiveData, which seems likely, Java picks the more specific overload, so each call still reaches the same body. Either way both bodies are identical. The three ActionFacade call sites need updating, and I should search for any other callers of the old names. No tests should need to change beyond the renames. A test that fetchShow and fetchCachedData post the stored show, and that clearFeedCache empties the feed table, would confirm nothing changed.